The background task that reconciles the playlist with the audio cache no longer matches the APIs it relies on. It still uses the old names for reading playlist entries, item keys, cache entries, their download marks and their status. It also gates on network-state checks and a static "active item" helper instead of the settings flags and the activity's own cache check. Neighbouring code has already moved to the current names. This task needs to follow, so cache marks and play states are corrected with the right inputs and live streams are never queued for download.

Right now the task runs only when `radio.playlist` and `radio.cacheService` are both set. It reads two flags once per pass, `networkAvailable` from `NetworkState.isNetworkAvailable()` and `cachingAllowed` from `NetworkState.isCachingAllowed()`, and then walks the entries, stopping early if the task is cancelled. Each entry is fetched with `playlist.get(i)` and keyed by `item.getId()`. If the cache holds that key, it fetches the entry with `get(key)`. A set `isDownloading()` mark is cleared with `setDownloading(key, false)` when the network is down or when `Radio127513.isActiveItem(radio, key)` says the key is not active. A QUEUED entry starts a download only when its cache entry is not complete. Stale PLAYING or STREAMING marks become STOPPED, and the current track of a playing playlist is set to STREAMING, PLAYING or PAUSED with `setState`. A second loop, used when there is no audio service, does only the mark clearing.

The trouble is that these names belong to an older surface. The surrounding classes have moved. The activity now compares playlists with `isSamePlaylist`. Callbacks use `getUri()` on items. Static helpers on `Radio127513` have become instance members or plain field writes, and `isActiveItem` appears to have given way to `radio.isCached(key)`. This task still leans on the old ones, so it probably no longer builds, and even if it did it would be gating on the wrong facts.

I'm updating each call site rather than putting back thin adapters with the old names. The other files are already dropping the static `Radio127513` helpers in favour of direct instance calls, and adapters would keep two vocabularies alive for no benefit. So items are read with `getItem(i)` and keyed by `getUri()`. Current-track identity uses `isSameAs`. Cache entries come from `getItem(key)`, the mark is read with `isFlagged()` and cleared with `setFlag`, and status writes go through `setStatus`. The two gates come from `SettingsFlags.isKeepCached()` and `SettingsFlags.isDownloadEnabled()`. I'm keeping the local names `networkAvailable` and `cachingAllowed` to avoid churn in the conditions, even though the first now holds the keep-cached setting. Its meaning deserves a look later.

One change in behaviour is deliberate. The QUEUED branch now asks whether the item's track type is a live stream instead of whether its cache entry is complete. A live stream has no end to download, so it must never be handed to `startDownload`. The call itself still passes the key with `false, false`, as before. The surrounding structure stays as it is. The flags are read once per pass, `isCancelled()` is checked on every iteration, and starting a download still does not set `changed`.

Edge cases to keep intact: a null entry is skipped, and a key missing from the cache skips the mark and status corrections and the download start. The current-track status writes still depend on `isPlayingPlaylist && isCurrentTrack` and not on cache membership. With no audio service, only the mark-clearing loop runs, and it needs the same renames.

Tests should pin down a few things. A flagged entry is cleared when keep-cached is off, and also when `radio.isCached(key)` is false. A QUEUED downloadable non-live item starts a download when downloads are enabled, while a live-stream item does not. A stale PLAYING mark on a non-current track becomes STOPPED and reports a change. The current track picks up STREAMING, PLAYING or PAUSED from the audio service. A cancelled task stops iterating.